The toString of CompanyListIsp builds its text through two unclear helpers, IntToStringHelper.appendLast and androidx.activity.result.a_2.a. This makes a simple value type hard to read and ties it to odd dependencies. It should build the same "CompanyListIsp(id=…, nameRes=…, iconRes=…)" text with plain standard Java.

Right now toString gets a builder from androidx.activity.result.a_2.a, seeded with "CompanyListIsp(id=". It appends id, nameRes and ", iconRes=", then hands that builder to IntToStringHelper.appendLast with iconRes and ')' to finish. From the call shape, appendLast probably appends the int and the closing char and returns the string, but I should check that it adds nothing more. Both helpers have unclear names and do nothing java.lang.StringBuilder can't do directly. I'll write a plain StringBuilder chain that ends in append(iconRes).append(')').toString(), and then drop the strings.IntToStringHelper import.

CompanyListGame's toString has the same pattern and should get the same rewrite so the two stay consistent. IspCompanyList's listOf call can move from util.CoroutineUtils to kotlin's CollectionsKt.listOf. A test should assert that new CompanyListIsp(100, a, b).toString() equals "CompanyListIsp(id=100, nameRes=a, iconRes=b)" exactly, with the closing parenthesis and the comma-space separators.